The Google login choice dialog is out of step with the other login screens. It still extends the old `BaseDialog` and imports `DialogCallback` from the old package. It finds its views and its view model through helpers with unclear names, and its agreement checkbox is driven by an opaque indexed callback. The email and full-screen login pages already use the dialog-fragment base, the `callbacks` package and standard androidx lookups. This dialog should build against the same APIs and show the agreement tick from the shared view model. When Google sign-in finishes, the sign-in flow also needs a way to close the page.

Today `GoogleLoginDialog` extends `BaseDialog` and imports `callback.DialogCallback`. It resolves each child view through `Analytics.findChildViewById(id, rootView)`, which is a view lookup living on an analytics class, with the id first. It gets `VipStatusViewModel` through `new k3.d_2(this).q(...)`, whose meaning is unclear. The checkbox observer is `new IndexedCallback(10, this)`, wrapped in `LiveDataObserverAdapter` and attached with `vipStatus.k(...)`. None of that says what it does. `LoginDialog` now extends `BaseDialogFragment` and reports through `callbacks.DialogCallback`. `EmailLoginDialog` uses `ViewBindings` and `ViewModelProvider`. This dialog is the odd one out, and the other login pages can't share a base or a callback type with it.

I'll move it to `BaseDialogFragment` and import `DialogCallback` from `callbacks`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site must swap its arguments, not just be renamed. The view model comes from `new ViewModelProvider(this).get(VipStatusViewModel.class)`, and the observer attaches with `observe(viewLifecycleOwner, observer)`. These are the same androidx calls the sibling dialogs use, which keeps the three pages readable side by side. I could keep `IndexedCallback` and only fix the imports, but an index of 10 tells a reader nothing. I'd rather write the checkbox logic in place: a `Function1<Object, Unit>` that sets `check_selected` or `check_unselect` on `binding.checkbox`. I still need to confirm that `LiveDataObserverAdapter` accepts a `Function1` in its constructor next to the existing `5`.

For the sign-in result I'll add a small public method that calls `dismissSafely()` from the new base. Closing the view triggers `onDestroyView`, and that already decides between confirm and cancel from `confirmOnDestroy`. `LoginDialog.confirm()` follows the same pattern. The method does not itself set `confirmOnDestroy`. Whether confirm is actually reported therefore depends on that field being true by then, and I need to check where the Google result arrives. I also need to check how `dismissSafely` behaves when the fragment is no longer added or its state is already saved.

Edge cases. `vipStatus` may hold null before anything is posted. `Boolean.TRUE.equals(selected)` treats that as unticked rather than throwing. The nested null-check chain stays as it is: the first missing view ends the chain and keeps its id for the error message. The view model is still created only after every view is found, so a missing view leaves `viewModel` null. The observer is tied to the view lifecycle owner, so it goes away with the view and comes back when the view is recreated, which is what the existing comment describes. The cast of the root to `LinearLayout` is also unchanged and still throws if the layout root differs.

Other code probably has to follow. Anything that showed this dialog through the old `BaseDialog` API, or passed a `callback.DialogCallback`, needs a look. `GoogleLoginBinding` should still expose `checkbox` as an `ImageView`. Whatever earlier handled index 10 in `IndexedCallback` may now be dead.

A test should pin down four things. The checkbox shows `check_selected` when `vipStatus` is true and `check_unselect` when it is false or null. A missing child view leaves `viewModel` unset. Calling the new close method dismisses the dialog. The callback then receives `onConfirm` when `confirmOnDestroy` was true and `onCancel` when it was false.